In the album screen, the index-preview branch stores the file found in the saved folder in a local named `ssdkfile`, which says nothing about what it holds. It should carry a clear name so this branch is easier to read and review. Behaviour must stay exactly the same.

In FragmentAlbum, when `indexPreview` is true, the code calls `fileExistsInSavedFolder(javaIOSouce)`. It checks that the result is non-null and that it exists, then turns its `path` into a java.io path with `StorageSDKFileSource.javaIOSource`. It uses that path to build the Audio through `SongUtils.convertUsbAudioToAudio`. The local that holds the looked-up file is called `ssdkfile`, and that name hides that it is the copy found in the saved folder. I rename it `savedFile`, which describes what the lookup returns. I am making similar clean-ups to vague locals like `str`, `my` and `selectedFileshows` elsewhere.

This is a rename only. The null check, the `exists()` check, the path conversion and the call to `convertUsbAudioToAudio` stay as they are, so the else branch is untouched. The variable is scoped to this block, so nothing outside it needs to change. I leave the parameter `javaIOSouce` alone here. It needs no new test. Existing album-list tests in index-preview mode should pass unchanged.